Cogwheel still refers to libGDX types and members through short, opaque names. Its constructor takes an `l.d.b.x.f_2`, vectors are read through `.e` and `.f`, and body, fixture, shape and region calls use single-letter methods such as `c()`, `r()`, `w()` and `k()`. The base PhysicsActor class and sibling actors such as Coin and LevelTrigger now use the standard libGDX API, so Cogwheel no longer matches its parent's constructor, and its code is very hard to read. Cogwheel should compile against the updated base class and use readable libGDX names, with no change in gameplay.

Today Cogwheel's constructor accepts an `l.d.b.x.f_2` map object and hands it to `super`. The base PhysicsActor constructor now takes a `com.badlogic.gdx.maps.MapObject`, so that call no longer lines up. That mismatch is the hard break. The rest of the class has the same problem in a milder form: every Box2D, region and vector member it touches goes through a short name whose meaning is unclear at the call site. Examples are `region.c()` and `region.b()` for sizing, `bdef.b.n(...)` for the body position, `fdef.f` with `.a` and `.b` for the filter, `getBody().c(fdef)` for fixtures, and `getBody().w(...)` for the transform. I want the class to read like the rest of the code that has already moved to the libGDX names.

The work is a member-by-member mapping, and it must keep the present behaviour.

`activate` sizes the actor from the region's pixel width and height divided by 100, centres it on `savedPosition`, and builds the spinner and gears. Those become `getRegionWidth`/`getRegionHeight` and `.x`/`.y`. In `createBody`, the kinematic body sits at the actor's centre. It gets a circle of radius `MainGame.tileWidth/2/100f` plus two boxes made with `setAsBox`, and each fixture uses category 256 and mask 10. The component is set as user data, and all three shapes are disposed only after the last fixture exists. `updatePlayerContact` anchors the player at `savedPosition.x`. The update method releases the anchor when the player is close, airborne, or moving upward, which reads as `getLinearVelocity().y > 0`. It toggles `setActive(false)`/`setActive(true)` once when spinning starts, probably to refresh contacts. Finally it calls `setTransform` with the current position and the spinner rotation times 0.017453292.

For the constructor type I use the fully qualified `com.badlogic.gdx.maps.MapObject`, as the base class does. I could add imports instead, but matching the base keeps the two files consistent. I am deliberately not restructuring anything.

The three `Filter` assignments all touch the same `fdef.filter` object, so the later two repeat the same values. I keep the structure as it is rather than folding it, because the goal is only a rename.

The comparison directions need care: the anchor test stays `> 0`, and the division by 100 and the degree-to-radian constant stay exactly as written. I should also check that every `.e`/`.f` on a Vector2 maps to `x`/`y` and not the other way round, since a silent swap would still compile.

Two comments in the class still speak of `fdef.f` and `h().f`. They no longer match the code around them and are worth a follow-up.

PhysicsActor, Coin and LevelTrigger are moving the same way. I still need to check any other subclass that calls this constructor or passes a map object in. Map loading code that builds Cogwheel should now pass a `MapObject`, and that also needs a look.

A test should pin down that a 128 px region yields a 1.28 world-unit size. It should check that the body is kinematic, centred on the actor, and carries three fixtures with category 256 and mask 10. Its user data should be the component. The body angle after an update should equal the spinner rotation times 0.017453292. The anchor should be released when the player's vertical velocity is positive.